The click-listener classes in our binding code all name the onClick parameter arg0. That tells a reader nothing. The parameter should be called view everywhere, so the listeners read like hand-written Android code. Behaviour must stay exactly the same.

In ChangePinBinding, both nested listener classes implement View.OnClickListener. Their onClick(View arg0) forwards the argument unchanged to the view model: one calls onCancelClicked and the other calls onConfirmClicked. The name arg0 is opaque, and in these one-line bodies it is the only thing a reader has to go on. The same pattern repeats across many other binding classes. Some of them declare the parameter as android.view.View instead of the imported View, and some carry comments about why the target is non-null. Changing only this file would leave the naming inconsistent, so I rename the parameter to view in every listener.

This is purely a local rename. A parameter name is not part of the override signature, so the @Override methods still match onClick. The forwarding calls keep passing the same argument to the same methods. I leave the comments and any null handling untouched. No new test is needed beyond compiling. Existing tests that click these views should still reach the same view-model methods with the clicked view.